In the slide show, in Books mode, each book has a menu whose Pages entry should open the pages of that book. Today Pages always opens the page screen on the first volume, whichever book was pressed. The user then has to find the right book by hand. The page screen should open on the book that was chosen, so the menu does what it says.

Today the color-picker menu listener handles action 2 by calling ActivityLauncher.start(MascheraPagina.class, null, show). It passes nothing about the pressed button. MascheraPagina then builds its pageList spinner over GraphConfig.formatters and leaves it at the default first entry. The listener already knows buttonId, and it uses GraphConfig.formatters.get(buttonId) for the actions above 2. So the index of the chosen book is at hand. I'll start the activity with an explicit Intent carrying it as the "posizione" extra. MascheraPagina will select that position on its spinner and default to 0 when the extra is absent, so callers that pass nothing behave as before. MascheraTabelle is getting the same kind of optional "tipoTabella" selection, and the two should stay consistent.

The test stores a second formatter, "Ships", with id 2. It then opens the slide show from the desktop, switches cboSlideMode to position 5 and opens the context menu of the gallery item at index 1. After choosing entry 1, it opens the started MascheraPagina and checks that the first tab reads "Ships". The first tab would not show that name if the screen fell back to the first book.